After taking a photo for a road report, the new picture often does not show up in the report's picture grid and is not uploaded when the report is published. Photos taken with the camera should appear in the grid and be included in the published report.

Right now update1 in SGridAdapter starts its loading thread at once. That thread reads every entry in Bimp.drr from index Bimp.max onward, then refreshes the grid. The caller is probably the screen's onRestart. Android delivers the camera result after onRestart and onStart but before onResume, so the thread runs before the new path is in Bimp.drr. It finds nothing new, and the photo is never loaded into the grid or the upload.

I could move the call into onActivityResult or onResume, but every screen that uses the adapter would need that change. Instead I will build the thread and start it from a Runnable posted to the activity's decor view. The post is queued behind the result delivery, so by the time it runs the path is already in drr. This casts context to Activity, which I believe holds for every caller, but I still need to check. If nothing new arrived, the loop does nothing and the refresh does no harm. The test should follow Android's real order: restart and start, then deliver the camera result, then resume. It should then check that Bimp.bmp holds the picture, that the grid shows two cells, and that the published fact has a file0 that points to an uploaded file.